The contact search screen for a new request has two problems. First, its "no result" check keeps running after the screen is closed, and it can touch views that no longer exist. Second, a slow reply to an older search can overwrite the results for the current text. The poll should stop when the screen goes away, and only replies matching the current search text should update the list.

Today noResultThread() starts in onCreate and reschedules itself on noResultTimer. Each tick posts a Runnable through runOnUiThread, which reads contactUserListSection and globalUserListSection and sets the visibility of tvNoResult. Nothing ever stops this, so the poll outlives the activity. I will add an onDestroy that cancels noResultTimer before calling super. Cancelling alone is not enough, though. A Runnable may already be queued on the main thread when the activity is destroyed, so the Runnable itself should check isDestroyed() and return early.

The search call sends getCustomerContact(query). Its callback takes any successful response and writes it into globalUserResponseModelList, then calls updatePage(). When replies come back out of order, the last one to arrive wins, even if it belongs to an older query. Cancelling in-flight calls could also fix this, but comparing query with etSearch.getText() inside the callback is simpler and drops stale replies whatever order they arrive in. Tests should cover three things: after destroy, no further updates to the no-result view happen; a queued check run after destroy does nothing; a late reply for older text leaves the current results in place.